When the first attempt to send a chat message gets a status=error reply from the stream, the error is not raised. The caller gets the failure back as a normal result. An expired login during a send should reach the auth guard and send the user back to login, the same way ordinary requests and resumes already do. Other errors should surface as errors.

In the retry loop of ChatRepository, attempt 0 calls ChatApi.sendMessageStream and stores whatever Json comes back in initialResult[0]. The resume path, ChatApi.resumeStream, already checks for status "error" itself. For an auth-expiry text it calls AuthGuard.onExpired and throws AuthExpiredError; for any other text it throws ApiError. post applies the same mapping. The send path probably returns the raw reply without that check, so a failed first send is treated as a result and AuthGuard is never told.

I will pull the check in ChatApi out into a public raiseOnError(Json), and have post and resumeStream both call it. At the first-attempt call site I will wrap sendMessageStream's result in it. I am not changing sendMessageStream itself, because its other callers may rely on getting the raw reply, and that still needs a look. A reply with no status, or any status other than "error", still passes through unchanged. A test should check that a send made after the password changes elsewhere ends at the login window with the auth-expired message.